The service-line child entities — BusinessServiceLineEntity, CaseServiceLineEntity, CompanyServiceLineEntity and PersonServiceLineEntity — are plain data-model entities. They carry no link to the service line's domain key. Other modules describe their primary entity as keyed, so code that resolves a record's key from an entity can handle them. It cannot do the same for these child entities, which are reached from related records. Each of them should expose the service line key, with its descriptor and key attribute, the same way it is being done for users, cases, employees, bank connections, tasks and resources.

Right now every service-line child entity extends AbstractCoreDataModelEntity directly. Nothing ties them to ServiceLineKey.DESCRIPTOR or ServiceLineKeyAttribute. The top-level service line entity already overrides getPrimaryKeyAttribute to return its ServiceLineKeyAttribute. The child entities are what a business, case, company or person record uses to point at a service line, and they offer nothing comparable. So any domain-key-aware logic treats them as anonymous entities, even though they clearly refer to a service line.

I could repeat the key wiring in each of the four child classes, but that is four copies of the same code. Instead I'll add one abstract base inside ServiceLineDataModelItems, AbstractChildServiceLineEntity. It extends AbstractCoreDataModelEntityWithDomainKey and passes ServiceLineKey.DESCRIPTOR and ServiceLineKeyAttribute.class to the super constructor. The four children then extend it instead of AbstractCoreDataModelEntity. I keep the import of AbstractCoreDataModelEntity, because the file probably still uses it for other entities. The same pattern is being applied in the user, case, employee, bank connection, task and resource item classes, so all modules stay consistent. The base class is abstract and has a protected constructor, so nobody instantiates it by accident.

I still need to check what AbstractCoreDataModelEntityWithDomainKey does with the attribute class. If it looks the attribute up through getAttribute, it may need ServiceLineKeyAttribute to be registered on each child entity, and the children define no attributes of their own. A test should build each child entity and confirm two things: that it reports ServiceLineKey.DESCRIPTOR, and that it resolves its key attribute to a ServiceLineKeyAttribute. Existing data-model serialization should keep working as before.